The product detail view pager fragment registers an anonymous page-change listener on its ViewPager and never unregisters it. When the fragment's view is torn down, the ViewPager keeps a reference to a listener that captures the fragment. This can leak the fragment or fire callbacks against a dead view. The listener should be cleaned up along with the view.

Right now GBPViewPagerFragment calls viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener during view setup. Its callbacks reach into fragment state (binding, paging logic, remaining items). Nothing ever detaches it. So after onDestroyView the ViewPager still holds the listener, and the listener holds the fragment. If the view is recreated, for example after coming back from the back stack, setup probably runs again and another listener is stacked on. I can't remove an anonymous object, so I keep it in a nullable pageChangeListener field, register it from there, and in onDestroyView remove it from viewPager and null the field before calling super.

Using a field is simpler than clearOnPageChangeListeners, which could also drop listeners that other code attached, such as an indicator. One thing to check is that viewPager can still be accessed in onDestroyView, before super runs. I should confirm how it is obtained. A test should destroy and recreate the view, then check that one page swipe triggers the callback exactly once and that no listener is left on the old pager.